The task code still imports the shared listener-queue class from its old app.concurrent location and calls it through generic add and flush methods. That class now lives in app.media and is shared by several unrelated helpers, so those vague names no longer make clear what a call does. The task completion code, and anything else that queues or flushes task listeners, should follow the class to its new home and use its task-specific operations. Listener behaviour must not change: registration, late registration after completion, and notification after success, failure or cancel.

Today TaskImpl keeps its registered listeners in a `listeners` field typed as ThreadPool from app.concurrent. Every registration method follows the same two steps. It wraps the callback in a TaskListenerAdapter or a ContinuationTaskListener and calls `listeners.add`, then calls `notifyIfComplete`. The completing paths set the state fields under the lock and then call `listeners.flush(this)` outside it. Those paths are the result setter, `cancel`, `setException` and `notifyIfComplete` itself. The comments say why: callbacks can call back into the task without deadlock, and a listener registered after completion still fires because `notifyIfComplete` flushes once `complete` is set.

The need is that ThreadPool now lives in app.media and serves several roles, each a numbered "kind". The javadocs elsewhere mention a request tracker as kind 1 and a joiner as kind 9. In that setting a bare `add` or `flush` does not say which role's operation is meant, so the class now names the task-listener pair `enqueue` and `processTask`. TaskImpl has to switch its import to app.media.ThreadPool and call the new names, or it simply stops compiling.

I could leave thin forwarding methods called add and flush, or a stub class in app.concurrent, to limit the edit. I'd rather not. Two spellings of the same operation on a class that already mixes roles is exactly the confusion the rename removes. The call sites are also mechanical: each registration method makes one call and each completion path makes one. So I change every one to the new names and keep the surrounding logic exactly as it is. The locking, the order of "set state, then process outside the lock", and the early return in `notifyIfComplete` when the task is not complete all stay the same.

The edge cases are the ones the current comments describe, and the rename must not disturb them. A listener added after completion must still be delivered once, through `notifyIfComplete`. Processing has to stay outside the synchronized block, or a continuation that reads the result or registers another listener could deadlock. The overload that wraps a listener with `TaskExecutors.DIRECT_EXECUTOR` should still run inline. The continuation variants that pass 1 and 0 to ContinuationTaskListener should still feed their child TaskImpl. I am not changing what `processTask` does internally. I am assuming it drains the queue the way `flush` did, and I should read it to confirm that before relying on that.

Other code has to move too. TaskCompletionSource reaches into `task.listeners` directly and calls flush in both its exception and result paths, so it switches to `processTask`. Another class that imported app.concurrent.ThreadPool switches its import. There are probably further users of the old package or of add and flush on ThreadPool. I'll search the project for both before calling this done, since any one I miss is a compile error rather than a silent change.

A test should pin down the behaviour, not the names. It should check four things:
- A success listener registered before `setResult` fires once.
- One registered after completion also fires once.
- A failure listener sees the exception passed to `setException`, and a cancel listener fires after `cancel`.
- A continuation's returned task completes from the parent's outcome.

It should also have a listener that, inside its callback, reads the task's result and registers another listener on the same task. That checks processing still happens outside the lock and the nested listener is delivered.